In the durak game screen, the button handlers call game and activity methods whose names say something other than what they do. The "take" button calls `passAttack`, and the cover button calls `showTransfer` with what is called a start seat, though the value is really a card. The names should match the actual behaviour so the take, cover and transfer paths can be followed and maintained safely.

At present, when the human defender presses take, GameButtonListener sends the "getcards" JSON and shows the take message. It then calls `game.passAttack(mySeat)`, although the step means the defender is taking the table. The cover branch hides both buttons, pauses the clock sound, and calls `activity.showTransfer(game.getStartSeat(), false)`. The value stored under "start seat" is whatever ShowCoverButtonsTask was given, which is a card index, not a seat. `showTransfer` itself only posts a PlayCardTask with a card index and a transfer flag. The misleading names come from the old field and parameter naming in DurakGame and SingleGameActivity.

I am renaming consistently across the game core and the activity. `passAttack` becomes `onPlayerTakes`, `startSeat` becomes `coverOrTransferCard` with matching getter and setter, and `showTransfer` becomes `playCard(cardIndex, transfer)`. Every caller has to move together, including ReadyTransferListener, ShowCoverButtonsTask and `onCardPlayed`, so nothing keeps calling the old names. Behaviour must not change. A test should confirm that cover still plays the stored card with transfer false, that transfer still plays it with true, and that take still sends "getcards".